The change-address screen's shipping dropdown card has fallen out of step with the shared address sheet, dialog manager, navigation helper and text components it calls. It still uses their old parameter and function names, so it no longer matches what those components accept. The screen needs to call them as they are now, and tapping the card must keep working as before. It should still open the shipping address sheet, save the picked address, its display text, its id and the phone, and send add and edit requests to the right address screens. It should also handle addresses that have no phone.

Right now, tapping the card casts `activity` to `HomeActivity` and passes it to `ComposableDialogManager.show` under the name `activity`. It then builds `AddressSheet` with `selectedAddress`, `isUserLoggedIn`, `onAddressSelected`, `onAddNewAddress` and `onEditAddress`. `AddressSheet` now takes `initialSelectedAddress`, `onSelectAddressClick`, `onAddNewAddressClick` and `onEditClick`, and its `onEditClick` now gets a non-null `AddressModel`. The other callers, the address section closures, are being moved to these names as well. One option is a small adapter that keeps the old names, but that would leave two ways to call the same sheet. So I am updating this call site directly. The login flag goes away, probably because the sheet works out the user state on its own. I still need to check that, so that logged-out users don't see different behaviour.

The selection callback keeps doing the same four writes. It stores the model in `selectedAddress`, builds the text as description, "-", district, ",", city, stores `it.id.orEmpty()`, and stores the trimmed phone. The phone on the model is now nullable, so I use `it.phone?.trim()`. `userPhoneShipping` is an `AtomicReference<String?>`, so it can hold null for an address without a phone. That is an edge case the code downstream has to accept. I'm also making `selectedAddress` and `selectedShippingAddress` non-null `MutableState`s. This matches what the sheet hands back. It also means every caller that builds this closure has to pass non-null state, with a placeholder such as "Adres Seçiniz" for the text. Those callers need a look.

The add and edit actions now call `NavigationHelper.openShippingBillingAddress(context, true, false)` and `NavigationHelper.openFavoriteAddress(context, it.isFavorite, false, it)`. I have to check that these open the same screens with the same meaning for the flags. `Normal450Text` now takes `text` and `style` in place of `value` and `textStyle`. The colour rule stays as it is: the text uses the hint colour while it equals "Adres Seçiniz", and the primary colour otherwise. The `?.let` around the label is now redundant, but it does no harm.

A test should cover a few things. Picking an address with a description, district and city should give text like "Home-Kadikoy,Istanbul". A null id should be stored as an empty string, and a null phone should be stored as null with no crash. The label should switch from the hint colour to the primary colour once an address is picked. A tap with a non-`HomeActivity` still fails at the cast, as it did before.